After pausing live playback from the notification's Pause action, tapping play on the mini player does not reliably start playback again. Tapping play there should bring the stream back to playing, whichever control paused it, so the two controls never disagree.

When nothing is playing or buffering, the mini player's click handler checks whether the service state is PAUSED and, if so, asks PlaybackServiceHelper to resume. Otherwise it plays the stored played show again. The helper, though, can only resume a pause it issued itself. A pause from the notification goes to the service without passing through the helper, so the helper's last action is probably still ACTION_PLAY, and its resume likely does nothing useful. I'll keep resume only for the case where the last helper action is not ACTION_PLAY. A pause made elsewhere then falls through to the existing branch that plays the show from PlaybackDataStore again. That reuses a path that already works, so I don't need to teach the helper about pauses it never saw.

The playback test should send the notification's first action, which is titled "Pause". It should then wait for PAUSED, check that the mini player shows the play icon, click it, and check for PLAYING with the pause icon. A later pause from the mini player must still record onEnd for the live show. The test also has to wait until the foreground notification actually has actions before it uses them.